When a community's full pinyin is an empty string rather than missing, the local community list does not group it under its capital letter the way it does for a community with no pinyin at all. Such communities should be listed under their capital (for example "W") so the alphabetical index works for them too.

The test loads communities from the local cache and checks the section tag each one gets. A community with no fullPinyin is already listed under its capitalPinyin. One whose fullPinyin is "" is probably handled by a plain null check, so the empty string counts as present and the community ends up with a wrong tag instead of the capital. The fix is to treat a blank pinyin the same as a missing one wherever the tag is derived. I would not special-case it at cache write time. The loader should stay tolerant of whatever the server sends. Other places that read fullPinyin, such as the keyword search path, probably need the same look.

The test adds a community with id 106 to CommunityCache, built by parsing JSON with GsonHelper so the empty string really arrives as "" and not null. The rest of this test has already run, so I have to check what the cache holds at that point. I assume update replaces the cached list, because the test expects the unfiltered load to return exactly one item, and that item's tag must be "W".